On Bukkit-hybrid servers, admins grant rights through a permissions plugin, not by opping players. Today only server operators may switch on broadcast (the loud speaker) for themselves or others. Players should also be allowed when their Bukkit side grants the mod's broadcast permission node. Vanilla and Forge-only servers must keep working as before, and players without either right must still be refused.

Broadcast rights are probably decided by an op check right now. In the test, carol is allowed and bob is not, which fits carol being op and bob not. On a hybrid server the player object is a subclass of EntityPlayerMP that exposes getBukkitEntity(), and the Bukkit player answers hasPermission(String). I can't link against Bukkit, because the mod must still load on plain Forge. So I'll look both methods up reflectively: call getBukkitEntity on the player and, if it returns something, call hasPermission with the mod's permission string. I'll expose that string and the check from Admin as PERM and canBroadcast so that the commands and the test share them. Any reflection failure, a missing method, or a null Bukkit entity must count as "no permission" and never throw. Op status still grants rights first.

The broadcast command paths that currently check op directly need to go through canBroadcast instead. That includes the toggle for others and probably the on/off subcommands, and I still need to check where else op is tested. The test should pin down four things. An op is allowed and a plain player is refused. A fake player whose getBukkitEntity returns an object with a matching hasPermission is allowed, and one that returns false is refused. A player whose Bukkit entity is null is refused without an exception. Using lookalike classes instead of real Bukkit types checks that the lookup goes by method name alone.